In collages whose cells are not square, a picture does not end up in the saved result where it sat on screen. Its framing shifts, for example stripes that look equally wide in a cell become uneven after applying. The saved collage should match what the editor shows.

The method builds a rect of the bitmap's size, maps it through `imageView.getImageMatrix()`, and divides by `paddings.width()` and height. The result is meant to be in units of the cell's inner area. The mapped rect, though, is in the image view's own coordinates. The image view keeps the cell's aspect ratio, so it can be larger than the padded inner area and overhang it. Dividing view-local coordinates by the inner area's size then gives an offset position whenever the view's origin differs from the inner area's origin. Square cells probably hid this. The fix is to move the mapped rect into the inner area's frame before dividing, offsetting it by `imageView.getLeft() - paddings.left` and `getTop() - paddings.top`. Changing the divisor instead would not help, because the problem is the origin, not the scale.

The existing divide-by-zero behaviour for an empty inner area stays as it is. A test should use a non-square layout with a wide border, such as collage 16. Each cell gets a picture with black side stripes and a yellow middle. After applying, the test checks that across a cell's middle the two black stripes come out equally wide, as they appear on screen.